The delete-joint and block-supplier confirmation dialogs are handed a row position, and the supplier dialog also gets an item count, both taken when the dialog opens. If the list changes before the user confirms, those numbers may no longer match the item being acted on. The dialogs should act on the joint or supplier itself, never on a remembered index.

Today createDeleteJointDialog takes the joint, the DailyJointAdapter, a position and the AWS handle. createBlockSupplierDialog takes the supplier, a position, a size, the backing list and the SuppliersAdapter. SuppliersAdapter passes getCount() as the size. The dialog already receives the model object and the backing list, so the index and count add nothing. They can only go stale while the dialog is open, for example after another delete or a refresh. Finding the item in the list, or letting the adapter remove that object once the server confirms, is sturdier than checking indices. So I'm dropping the position and size parameters and not adding bounds checks around them.

The dialog bodies still need a look, so nothing inside them reads position or size. Any removal there should go through the object, for supplier probably list.remove(supplier) and then notifyDataSetChanged. The javadoc should match the new parameters. The call sites in JointSearchActivity, JointsListFragment and SuppliersAdapter must drop the extra arguments. onDeleteJoint still gets a position, which is simply no longer passed along. A test should confirm that when an earlier item is removed while the dialog is open, confirming deletes the intended joint or supplier and leaves the others alone.